The activity service classes cast the results of the generic repository's save and single-lookup calls back to their own entity types, for example ActivitySelfBackup. Those casts are noise. The services should read cleanly against the repository's typed results while behaving exactly as they do now.

Right now ActivitySelfBackupService writes `(ActivitySelfBackup) this.gr.save(activitySelfBackup)` in createNew and casts the result of `gr.getSingleByAttribute(ActivitySelfBackup.class, ...)` in getByActivityId. The same casts on `gr.save` appear in the BMR, repo maintenance, federated migration, object verification, RTR setup and recovery services. Dropping them only compiles if `save` returns the type of its argument and `getSingleByAttribute` returns the type of the Class it is given. That generic typing on the repository is probably already there or being added alongside, and I still need to confirm it. Dropping the casts is better than keeping them, because they hide no real conversion.

Behaviour stays the same. Each createNew method still saves the entity, returns its id, and wraps any Throwable in the service exception. The recovery service still reassigns the saved instance before reading its id. A test for each touched service should check that createNew returns the id of the saved row and that getByActivityId still returns the matching backup.